The dynamic-link task and its client build on base types with opaque names: v_2, b_2, f_2, and a method called b. Readers and tests cannot tell what these are. They should use meaningful names (a task API call, an any-client, a GMS client base, an execute method) so the code can be understood and maintained.

Today DynamicLinkTask extends v_2 and overrides b(b_2, TaskCompletionSource). It casts the client to DynamicLinksClient, which extends f_2 and implements b_2, then builds a ScionDataCallback and fails the source on a RemoteException. LinkServiceImpl.Api holds a b_2 and calls call.b. None of these names says what the type is or what the method does. I'm renaming them to TaskApiCall, Api.AnyClient, BaseGmsClient and doExecute. Those names match how the pieces are used: a call that runs against a client and completes a task source.

Behaviour stays the same: the same cast, callback and failure path. Every caller has to move with the rename, and other users of the old names probably need a look too. That covers the LinkServiceImpl wrapper and the two spots in this test that call b, one of which is the dead-binder case. The tests should keep pinning the same things. The requested link must reach the service, and a DeadObjectException must still fail the source when the method is called by its new name.